On devices running Android 5.0 up to Android 7.1, the device ID helper in CommonUtil probably returns nothing, because it takes the newer lookup path too early. Separately, the MD5 helper sometimes returns fewer than 32 hex characters. These hashes should always be 32 characters, and device IDs should come back on those versions.

Right now the IMEI lookup calls manager.getDeviceId() only when SDK_INT is below 21. From 21 on, it reflects on the TelephonyManager class. That branch probably looks for a method that first appears in API 26. On 21–25 the lookup likely fails, the surrounding try swallows the error, and imei stays at its default. Raising the threshold to 26 keeps getDeviceId() on every version where it is the right call. Devices on 26 and up still take the reflective path. The permission check around it stays as it is.

The MD5 helper builds the hex string with new BigInteger(1, digest).toString(16). That drops leading zeros, so any digest whose first byte is below 0x10 yields fewer than 32 characters. Anything that compares or stores these hashes would then disagree with a standard MD5. Formatting the same BigInteger with "%032x" pads it to 32 characters and changes nothing for other inputs. A test should find an input whose hash starts with zero and check that the result is 32 characters long and matches a reference MD5.